Several tests in the server-jobs test class fail or pass only by chance, and they should pass reliably. The ad-dialog download test breaks when the app's download request asks for a file in a public external folder: the app keeps legacy storage, and the test environment only handles the storage layout of apps targeting Q or later. File-sharing roots left over from one test also reach the next one, whose folders differ. The failed-play-check test checks its retry count without logging in first, and it reads that count before background work has settled.

The ad dialog test sets `ad.downloadUrl` and expects the APK to go through DownloadManager. The app's code builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir`. Robolectric's shadow request only knows the storage of apps targeting Q or later. This app keeps legacy storage, so the destination never resolves to a real public directory. I don't want to change production code to suit the test environment, and the legacy path is what real devices run. So I'll shadow the request for this one test only.

The shadow subclasses `ShadowDownloadManager.ShadowRequest`. For `setDestinationInExternalPublicDir` it takes `Environment.getExternalStoragePublicDirectory(dirType)`, runs `mkdirs()` on it, and hands it to `setDestinationFromBase` along with the sub-path. That way the rest of the shadow's bookkeeping, and any test that reads the destination back, works unchanged. It has to return the real request through `@RealObject` to keep the builder chain intact. I'll register it with `@Config(shadows = ...)` on that test rather than on the whole class. The other tests don't download through DownloadManager, so they keep the stock behaviour.

The second problem is `FileProvider`. Its `sCache` static map holds the roots it resolved for an authority. Robolectric gives each test fresh storage folders, so a root cached during one test points into a folder the next test doesn't have. Install-intent URIs then come out wrong, depending on test order. Clearing that map by reflection in `setUp` is the smallest fix. It does depend on the support library's private field name, which I'll accept in test code. I should check it is still called `sCache` in the version the build uses, because `ReflectionHelpers` will throw if it isn't.

For the play-check test: with `toCheck` on and `/api/play/check` failing with 500, the proxy should retry and finally log the player out. Right now the test never logs in, so the check isn't started the way the game starts it. I'll call `proxy.login(activity, null)` and wait for the listener to hear a login result of 1000. For that the `onLogin` callback, which is empty today, has to add "login " plus the result code to `heard`, the same way the logout entry is recorded.

After `idleFor(Duration.ofSeconds(119))` the test asserts `retryTimes` is 1, meaning the first check, which is due at two minutes, hasn't fired yet. Some of that work probably finishes off the main looper and posts back to it. So I'll sleep briefly and idle the looper once more before reading the field. That way the assertion sees the settled state, not a half-finished one. It also guards against an early check slipping in before 119 seconds.

What the tests should pin down: the ad download lands under the legacy public directory, and the install uses the right APK name. Roots from one test never leak into another, whatever order the tests run in. The play check stays at one retry through 119 seconds, and after that a failing check ends in "logout 1000" within the existing 15-second wait. I'll also put the static imports back in alphabetical order while I'm in the file.